The command resolver for updating an editable playlist description stores the container extension in a local declared with the type `ExtensionDescriptor`. That type does not line up with what the field holds or with what `ExtensionAccess.checkIsLite` expects. The resolver should use the lite generated-extension type, consistent with the other handlers.

Right now `prepare` reads `UpdateEditablePlaylistDescriptionCommand.CONTAINER_EXTENSION` into a local typed as `ExtensionDescriptor`. It passes that local to `ExtensionAccess.checkIsLite`, which hands back a `GeneratedMessageLite.GeneratedExtension`, and then checks that the command is the containing type. The same `ExtensionDescriptor` placeholder appears across many handlers and function bindings, and those are being moved to `GeneratedExtension` together. In this file the local's declared type is the only mismatch. I import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and retype the local.

I'd rather use the nested type than cast at the call site, because that keeps this file in line with the other classes. The rest of `prepare` keeps its logic. A command without the extension should still end in IllegalArgumentException. A test should confirm that the class compiles and that a command with the extension passes `verifyExtensionContainingType`. It should also confirm that a command without it is still rejected. I still need to check that `CONTAINER_EXTENSION` is really declared as a `GeneratedExtension`.